The cube model's fields have names that do not match what they hold. The array named faceCounts actually holds the coordinates of the cubie where a drag began. The one named faceColors holds the cubie currently under the finger. Several animation and history fields are misnamed in the same way. Anyone reading the touch and picking code is misled about what it does. I want the names to say what each field means, with no change in behaviour.

In the touch handler of CubeView, the pick on touch-down unprojects a ray and clears cube.faceCounts to zero. It walks the cubies and writes the nearest hit's getFaceX/Y/Z into that array, then reads it back as "picked". Its own comment admits that faceCounts "doubles as" the picked coordinates. The renderer fills faceColors with the cubie under the drag and compares the two arrays to decide on a layer turn. So these arrays are really the drag start and drag current positions. I rename them in CubeModel to dragStart and dragCurrent and update every access. Here that is the local alias, the three clears, the three writes inside the nearest-hit loop, and the final read. The comment changes to match.

This is a pure rename. The clear-to-zero step stays, and so does the phase != 3 guard and the start-distance logic. The all-zero triple still means "no selection", so a cubie at (0, 0, 0) is still ignored, as the comment notes. I am not fixing that here. Adding separate fields would be another option, but it would leave two names for the same storage, so I rename in place. Other references need the same treatment: the renderer's picking code, the model's animation and history fields, and probably any remaining uses elsewhere. A test should check that a touch on a cubie followed by a drag to a neighbour still turns exactly one layer, and that a touch which misses leaves dragStart all zero.